The referral screen's flow collector no longer builds. It imports helpers under unclear names for its coroutine scope, its flow-collector interface and its one-second pause. It also calls the fragment's bottom sheet, the preferences and the reward list in ways that no longer match those classes. I want it compiling again against kotlinx.coroutines and the current APIs, with behaviour unchanged. That means the same Loading, Success and Error sheets, the same reward lines, and the referral code stored before the count is requested.

Right now the collector gets its scope type and collector interface from imports with unclear names (Vb.F_2, Yb.j_2). It pauses with I_2.m(1000L) after storing the created referral code, before asking the view model for the count with the package name. The new lifecycle block builds this collector with a fragment and a CoroutineScope and passes it to collect on the view model's flows. So those two types must be the kotlinx ones. I'll alias kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector to the existing F_2 and j_2 names. That way the class header and body don't need touching. The pause becomes kotlinx.coroutines.delay(1000L), keeping the same one-second wait and order.

The other mismatches are at call sites. The fragment's showBottomSheet now takes its label as bottomSheet, not status, so the Loading, Success and Error calls need that name. The strings and referral counts stay the same. RewardCount exposes the redeem list as the redeemRewardsList property, not a getter. The preference class exposes referralCode as a property, so the store becomes an assignment. The cast to String stays for now.

I'm not changing the index walk over rewards and reward lines, or the Toast in the error branch. A test should check three things. An idle state shows the Loading sheet with count 0, and success shows Success with the fragment's count. An error shows the toast and an Error sheet with count 0. The code is saved before the count request, which comes after a 1000 ms delay.